The snapshot meta loses its cadence whenever it goes through the wire serializer. The cadence value that arrives from the network is dropped, and a stored snapshot comes back without it. The cadence should survive a round trip through serialization in both directions. Older payloads that have no cadence must still load.

At present SnapshotMetaWire maps SnapshotMeta onto a private Wire class. That class carries asOf, tradingDate, marketState, delaySeconds and tag, and nothing else. SnapshotMeta has a mutable cadence property that is not a constructor argument. Because Wire has no field for it, serialize never writes it and deserialize never reads it. Every meta that passes through here therefore ends up with the default cadence. The same pattern applies elsewhere: LiveMerge.withFrame copies cadence across with .also { it.cadence = old.cadence }. So cadence is meant to travel with the meta, and this serializer is where the chain breaks.

My fix is to add a nullable cadence to Wire with a null default, so payloads without the key still decode. On the way in, I build the meta and then set it.cadence = w.cadence, since the constructor doesn't take it. On the way out, I pass value.cadence. I'm keeping the type as Int? because that appears to match the property, though I should confirm that. A test should round-trip a meta with cadence set and check it comes back. A second test should decode JSON with no cadence key and check it yields null.